On wide, two-pane layouts the e-invoicing content column still stretches across the whole width instead of staying at most 600dp wide and centered. Forms become very wide and hard to read. The column should be capped at 600dp and centered in two-pane mode, while single-pane layout stays unchanged.

In `EInvoicingContentLambda` the inner `Column` modifier calls `fillMaxWidth()` first, then `padding(24.dp)`, and only then `widthIn(max = 600.dp)` when `twoPane` is true. Compose modifiers apply in order. By the time `widthIn` runs, `fillMaxWidth` has already fixed the minimum and maximum width at the full available width, so the 600dp cap is squeezed into those fixed constraints and does nothing. The column stays full width, and `align(Alignment.CenterHorizontally)` has nothing left to center.

The fix is to reorder: apply the conditional `widthIn(max = 600.dp)` first, then `fillMaxWidth()` so it fills up to that cap, then the padding. This also moves the 24dp padding inside the capped box, so the usable content width in two-pane mode becomes 552dp, which looks fine. In single-pane mode the chain reduces to `fillMaxWidth().padding(24.dp)`, which behaves as before. A UI test should check that in two-pane mode on a wide window the column is 600dp wide and centered, and that in single-pane mode it fills the width.